Screens such as PhotoManagementActivity extend the generic BaseActivity from the core base package. Nothing tells the shared base which screen it is running. Each screen should identify itself to the shared base with a distinct number, so that per-screen behaviour can be keyed off that identity.

Right now PhotoManagementActivity extends BaseActivity with no arguments. It keeps its own viewModels for PhotoManagementViewModel and MediaViewModel. The base has no notion of which screen it is hosting. ComponentBaseActivity in app.love takes an integer in its constructor. Sibling screens are moving to it with their own values: LoveHostActivity uses 0, LoveRankingActivity 1, GarageGuideActivity 7, FollowMessageActivity 16 and FoundGiftActivity 18. For this screen I pick 17, which no sibling uses, so the identity stays unique.

I only swap the import and the superclass call. I leave the body alone, and it still has to compile against the new base. Overrides like beforeOnCreate are used by RankForHostActivity, so I need to check that ComponentBaseActivity still exposes whatever hooks this class relies on, and that Hilt's @AndroidEntryPoint still works with it. A test should make sure the activity launches and that no two screens share an index. The other migrated activities need the same treatment.